Inside the listener and callback stubs, every parcelable read from an incoming transaction carries an explicit cast to the type its CREATOR already produces. The casts are noise. They also let a mismatch between the cast type and the creator get past the compiler. These reads should carry no casts and should keep the same behavior.

Right now each read in onTransact names its type twice. It casts the result of Codecs.createParcelable and also passes the matching CREATOR, for example DeviceState.CREATOR in case 13, StatusInfo.CREATOR in case 12 and ApplicationInfo.CREATOR in case 2. The bundle callback stub does the same for Bundle and ApiMetadata. If createParcelable is generic over the creator's type, the cast does nothing. Dropping it lets the compiler infer the type from the creator, so a wrong cast can no longer hide a wrong creator. I still need to confirm that the helper's signature really returns the creator's type parameter, or the code without casts will not compile.

I leave everything else exactly as it is. The read order in case 2 has to stay application info, session id, status text, then the launched flag, as the comment there says. The enforceNoDataAvail calls stay where they are. Other stubs that call createParcelable probably deserve the same cleanup. There is no runtime behavior change, so a compile-checked build plus the existing round-trip tests for these transactions should be enough.